NavActivity and RecordActivity both show the local rides in the same way. Each one sets up its own list, its own rename/upload/delete popup and its own loader for the tracks, newest first. These copies drift apart easily. The shared test helper also has to use reflection on the concrete activity class to reach the popup.

Both screens should get this list, popup and track loading from their common base class, so they stay in step. Tests should then be able to reach the popup directly from a BaseRecordActivity.

Today NavActivity and RecordActivity each carry the same block of code. Each declares its own optionsPopup and recyclerView fields and does the same setup in onCreate: set the content view, call setupToolbar, find R.id.recyclerView, give it a LinearLayoutManager, and build a ListPopupWindow with an ArrayAdapter of "重命名", "上传", "删除". Each also implements LoaderManager.LoaderCallbacks<Cursor> with an identical onCreateLoader, a CursorLoader on TrackColumns.contentUri ordered by start_date DESC, and an empty onLoaderReset. Only onLoadFinished really differs: one builds FileInfo items for a CategoryAdapter, the other builds RecordInfo items for a ThemeAdapter. Because the fields live in the subclasses, the test helper choose(BaseRecordActivity, ...) reads optionsPopup through getClass().getDeclaredField.

I am moving the shared parts into BaseRecordActivity. The base class will implement LoaderCallbacks<Cursor> and hold package-visible optionsPopup and recyclerView fields. It gets a setupTrackList(int layoutRes) method that does the common setup; it takes the layout id because the two screens use activity_nav and activity_record. It also provides onCreateLoader and the empty onLoaderReset. onLoadFinished stays abstract in practice, so each subclass keeps its own. I leave the initLoader call in each subclass's onCreate rather than inside setupTrackList, because RecordActivity registers with EventBus first and its order should not change.

The subclasses drop their duplicate fields, imports and methods, and their implements clauses lose LoaderCallbacks. The fields are no longer private, but that is fine within the package. The test helper can now read activity.optionsPopup directly. Tests should still check that tapping "more" shows the popup and that entries 0, 1 and 2 trigger rename, upload and delete on both screens.